ListAdapter exposes public selectedId and maxSelection fields, and the constructor fills them, but nothing reads them. For the country list, which picks a single entry, they suggest a multi-choice limit that does not apply. Drop the unused state while keeping the constructor signature callers use, and document that the two numbers only matter for multi-choice lists.

Today the ListAdapter constructor copies selectedId and maxSelection into public final fields. The adapter never consults them, and the country list selects only one entry. The public fields imply behaviour the adapter does not have. I want to remove the fields and their assignments. I will keep the four-argument constructor so existing callers still compile. The class comment should then say the two numbers are for multi-choice lists and that the country list picks one. Removing the parameters as well would be tidier, but it would ripple into every call site. MultipartUtility's stored type is being dropped the same way, with its parameter kept and documented.

Before removing the fields, I need to search the project for outside reads of selectedId or maxSelection, because a public field may be used elsewhere. A test only needs to confirm that the adapter still lists entries and still renders HEADER_ID rows as group titles after construction with arbitrary numbers.